The utility library wraps its HTTP connections and bitmap decoding in New Relic agent instrumentation, so anything using it must pull in the New Relic Android agent. We want the library to work with plain Android and JDK networking and image decoding, and to have no dependency on New Relic. Apps that don't use New Relic should be able to consume it without dragging in a monitoring SDK.

In FileUtil, loadUrl and both load overloads that take a URL open their connection through HttpInstrumentation.openConnection(new URL(url).openConnection()). That wrapper and its import are the only New Relic references here. The same pattern appears in ServerProtocol.sendHttpData, and ImageManager also decodes through BitmapFactoryInstrumentation.decodeStream. The wrapper returns a URLConnection that the code then configures and reads, so calling new URL(url).openConnection() directly is a drop-in replacement. I keep the setConnectTimeout calls and the stream handling as they are. In ImageManager, BitmapFactory.decodeStream takes the place of the instrumented decode, with an import for android.graphics.BitmapFactory.

I considered keeping a thin local wrapper in case instrumentation comes back, but it adds indirection for no current use. Apps that want monitoring can usually rely on the agent's bytecode instrumentation at the app level. Other files probably still reference New Relic, and the build script likely declares the agent dependency, so I still need to check both and remove them. A test should fetch a URL through loadUrl and the file-saving load methods and confirm the bytes and the timeout behaviour are unchanged. The library should also build with the New Relic artifact gone.